Saving the scratch pad's contents to a file silently drops blank lines. A failed write can leave the file handle open. When closing with unsaved text, answering "Yes" to save closes anyway, even if the save was cancelled or failed. The saved file should match the text exactly, and closing should proceed only once the text is actually saved.

In saveContents the text is split with a StringTokenizer on "\n", and a newline is written after each token. The tokenizer never returns empty tokens, so runs of consecutive newlines collapse and blank lines vanish. Every line also gets a newline, even when the text did not end with one. I'll have the tokenizer return the delimiters and turn each "\n" into writer.newLine(), writing everything else as is. Blank lines and the presence or absence of a final newline then survive, with the platform line separator. The write and flush go in a try with close in finally, so an IOException no longer leaks the writer. A test should save text with several blank lines in a row and no trailing newline, and check the file reproduces that layout.

The close prompt's YES branch currently returns true right after calling saveContents. As far as I can tell, empty becomes true only after a successful write, so returning empty instead means a cancelled dialog or a failed write probably keeps the pad open.